The overlay that offers to launch an ultra app (for example Instagram) shows a "don't show again" checkbox, but nothing checks what that checkbox actually says. It should read the app's standard "don't show again" text, so users know ticking it suppresses the overlay.

The existing overlay test builds the overlay activity from the next started intent. It checks that the title reads v2_ultra_app_overlay_title_text with "Instagram", then clicks v2_ultra_app_overlay_try_btn and expects an intent carrying the package extra. It never looks at v2_ultra_app_launch_chkbox. So a label that is empty, wrong or placeholder would go unnoticed. I still need to look at the overlay's layout and activity to see where the checkbox text comes from, and probably point it at the shared dont_show_again string rather than adding a separate copy.

In the test, I compare the checkbox's text to app.getString(R.string.dont_show_again), so it follows whatever locale the resources resolve to. I place the check after the title check and before the try-button click, while the overlay is still in its initial state. The title assertion and the click-through to "instagram" stay as they are.